The view holders across our list adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. In `BatchAdapter.BatchHolder` this is eighteen redundant casts in a row. The casts add noise, get flagged by lint as redundant, and make the constructors harder to scan. Let's clean them up consistently in `BatchHolder` and the other adapters' holders so that each field is assigned from the lookup without a manual cast. Behaviour must not change: the same views are bound to the same fields, and the pick row is still hidden on creation.

Right now the `BatchHolder` constructor looks up each child view by id and casts it explicitly before assigning it to a typed field. `titleText`, `locationLabel` and the other labels are `TextView`s, `locationRow` and `pickRow` are `RelativeLayout`s, and `batchRow` is a `LinearLayout`. After that it calls `pickRow.setVisibility(View.GONE)`. These casts are probably leftovers from when `findViewById` returned plain `View`. With a compile SDK where it is generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so every cast here is redundant.

I'll just drop the casts and let inference do the work. The field declarations stay exactly as they are, and so do the ids and the assignment order. I'm not switching to view binding or a generated binder, even though the repetitive lookups invite it. That would touch layouts and every holder's shape, which is far more than a lint cleanup should carry. The same mechanical edit applies to `StockInfoViewHolder` and `AdjustHolder`. In `GoodsCheckAdapter2.GoodsViewHolder`, `titleText` and the block from `boxRowLayout` through `pieceNumInput` also lose their casts. Lookups such as `codeText`, `nameText`, `skuText`, `remarkText` and `boxSpecValueText` there still carry casts, so they remain for a later pass or a look of their own.

One edge case matters. Inference relies on each field's declared type. If a field were ever declared as a plain `View`, the code would still compile but silently lose the narrower type. A mismatch between a declared type and the actual layout widget still fails at runtime with a `ClassCastException`, just as before. Nothing new is introduced there. The inferred cast is applied at the assignment, so failures surface in the same place. A test only needs to confirm that each holder still inflates its layout and binds non-null views of the expected types, and that the pick row in `BatchHolder` is `GONE` after construction.